The binding classes compare against a literal 1 to recognise the click-handler variable, and they also pass 1 when notifying that property changed. If the generated variable ids shift, for example when a variable is added or the ids are renumbered, handlers stop binding or observers get the wrong notification. The classes should use the real clickHandler id so they keep working when ids change.

Right now setVariable in LamminatorInternalReceiveListBindingImpl accepts a variable only when variableId equals 1, and it treats that id as the click handler. setClickHandler then calls notifyPropertyChanged(1). Both places assume that clickHandler is id 1 in the project's BR class. Nothing in the code enforces that. If the ordering of ids changes, setVariable returns false for the real handler id, and notifications go to whichever property now holds id 1. The fix is to reference com.erp.sheelafoam.BR.clickHandler in both places. A new mapping constant is not needed, because the BR field already is the source of truth. The comment that says "id 1 is the click handler" goes away, since it would turn stale.

The same hard-coded 1 appears in the other binding impls: Toolbar, JoyceLeadList, AccountStatement and more. Those get the same treatment. In FragmentLaminatorPurchaseOrderBindingImpl there is also an include-change check on field id 0, which becomes BR._all. A test should set the handler through setVariable(BR.clickHandler, …) and check three things. It should return true and store the handler. A property-change callback should receive BR.clickHandler. An unrelated id should still return false.